The biome debug command no longer builds. The world-data helper and the item registry it relies on have had their methods renamed elsewhere in the project, and this command still calls the old names. Every other caller has been moved over, so this file now blocks the build. The command should compile again against the current APIs and behave exactly as it did before: highlight nearby "ia" biomes, reset them, and report a block's biome and liquid details. Admins use these tools to inspect and repair custom biome and liquid state.

The command has three parts. The first walks a cube around the given location, from each coordinate minus radius up to but not including coordinate plus radius, and highlights blocks whose biome key starts with "ia" in red at alpha 127. The second walks the same cube and resets those blocks. If the region cache for the chunk holds a cached liquid at the block, it reads the stored original biome, splits it on ":" into namespace and key, writes it back, and removes the liquid entry. Otherwise it sets the block to minecraft:plains. The third reports on one block: for water with a cached liquid it shows the liquid details, and in every case it ends with a "Block Biome: " line.

The problem is only the API surface. The world-data accessor returned by BiomeDatapackUtils.getWorldData() no longer has getBiomeKey or setBiome. They are now getBlockKey and setBlockData, with the same arguments. ItemRegistry's getChunkCache has become getRegionCache. Other code such as the custom block listener already calls ItemRegistry.getInstance().getRegionCache, so this file is probably one of the last places using the old names. I don't need new logic, just the calls moved to the new names.

I'm not adding compatibility aliases on the world-data class or the registry. That would leave two names for each operation, and the rest of the project has already committed to the new ones. I'm also leaving the command's own structure alone: the local named iABiomeCache stays typed as RegionCache, the prefix check stays on "ia", and the message text stays the same. I still need to check that getRegionCache accepts a Chunk here, since the listener passes a Block. The registry probably has overloads, but the call taking block2.getChunk() and block.getChunk() has to resolve. I should also confirm that getBlockKey still returns the full "namespace:key" string, because the prefix check and the "Block Biome" output depend on that format.

Some behaviour stays exactly as it is, and I'm not changing it in this pass. The reset still sends "Reset biome around player" once for every block it resets, not once per run. The liquid branch still splits the original biome on ":" and indexes both parts, so it relies on the stored value always having a namespace. hasLiquid and getOriginalBiome are still called on the region cache without a null check on the cache itself. Whether getRegionCache can return null for an unloaded region needs a look, since the listener does guard that case.

A test should pin down that behaviour is unchanged under the new names. Highlighting should only touch blocks with "ia" keys. A reset block with a cached liquid should get its stored original namespace and key back and lose its liquid entry. A reset block without one should become minecraft:plains. Non-"ia" blocks should stay untouched. The info output for a plain block should end with the "Block Biome: " line showing the block key. At minimum, the project must compile with no remaining references to the old method names.